MainActivity in this launcher module currently imports three activities from the com.ixvemex package directly: Learn_More_Categories, Learn_more and Reading_WrittingMain_Categories. That ties this file to those classes at compile time. The "Tips and Tricks", reading/writing and learn-more entries should still open the same screens, with the same extras and transitions. MainActivity should no longer need those classes present to compile.

Three click handlers in MainActivity build explicit Intents from class literals: Learn_More_Categories (with "type", "cat_name" and "tittle" extras), Reading_WrittingMain_Categories, and Learn_more. Because of those literals the file carries imports of com.ixvemex classes, and it fails to compile wherever they are not on the classpath. Other work is probably moving or splitting code into packages such as com.ixvemex.smarttools and com.ixvemex.english. Only R and FirebaseAnalytics need to stay as compile-time references. I will set each target by its fully qualified name with setClassName on the MainActivity context, which keeps the Intents explicit. The alternative is implicit actions with intent filters, but that would mean manifest edits and could let another app resolve the intent.

The catch is that a string name is not checked by the compiler. A typo, a rename, or an activity missing from the manifest only shows up at runtime as ActivityNotFoundException. I still need to check that the three names exactly match declared activities. A test should tap each of the three buttons and confirm the intended activity starts. For the Tips and Tricks entry, it should also confirm the three extras arrive unchanged and the slide_in_left/slide_out_left transitions still run.